Program image downloading is fragile. When a download fails while images are being edited and no listener is registered, the app crashes. When an image that failed earlier later downloads successfully, its old failure record is kept, so the program still looks failed. The cover-processing path also crashes if no cover map entry exists for the program. Downloads should report accurately and never crash in these cases.

In the failure handler, the editing flag is cleared and then `listener.editingFail()` is called with no null check. The release branch just below checks `listener != null`, so a null listener is clearly an expected state. I'll guard the call the same way. In `downloadImgSuccess`, the current code looks for the url in `downloadImgOk` and removes it from there. That is backwards: a success should clear any earlier entry for the same image from `downloadImgFail`. Those entries are `ItemBean`s, not strings, so `contains(url)` can't work. I'll walk `downloadImgFail` with an iterator and remove the items whose `path` equals the url and whose `index` equals the index. Matching on both fields keeps the same url used at a different index from being cleared by mistake. The null checks on url and index avoid an NPE in `equals`.

In `processMask`, the cover branch calls `jsLocalCoverImgMap.get(id).size()` without checking that the key exists. I'll add a `containsKey` check first. I'm leaving `jsLocalImgHashMap` alone, but it probably needs a look too. Tests should cover a failure while editing with a null listener, a retried image that now succeeds and its fail entry being cleared (while an entry with another index stays), and a cover path where the id has no entry in the cover map.